The names in the ring-linking loop and in the inner-circle constructor are misleading. The loop calls its current ring `circle2`, while its neighbours are `priv_circle` and `next_circle`. The `InnerCircle` constructor takes an argument named `tweetIndex`, but that number actually picks which day's `words_N.csv` file gets loaded. Readers trip over both names. Rename them so they say what they hold, with no change in behaviour.

Inside the loop that runs over the rings from index 1 to `circles.size() - 2`, the current ring is held in `circle2`. It calls `set_pos(r)`, and its `obama_keywords` and `romney_keywords` are matched against `next_circle`, with `priv_circle` also in scope. The other locals in that block follow a `t_`/`n_` pattern, such as `t_key` and `n_key`. `circle2` breaks the pattern and suggests a second ring, when it is really "this" ring. I'll rename it `t_circle` so it reads alongside `t_key`, `priv_circle` and `next_circle`.

`InnerCircle(int tweetIndex)` uses its argument only to build the file name `"words_" + tweetIndex + ".csv"`. The ring comment describes the rings as ordered by index, and the parameter probably selects a day's word file rather than any single tweet. I'll rename it `dayindex`. Any callers pass it by position, so they don't change.

This is purely a rename. Nothing else in the file should still refer to `circle2` inside that loop or to `tweetIndex` inside the constructor, and I'll check that the compiler finds no leftover uses. The loop bounds, the ascending order the comment relies on, and the file-name format all stay exactly as they are. No new test is needed beyond confirming that the sketch compiles and still draws the same rings and links.